The trading-unit ledger screen and the cash/bank account journal screen are two near-identical copies of the same activity. Each does the same back button, pull-to-refresh, fetch by "idx" with the access token, handler and empty-list toast. They differ only in the endpoint, the title extra and the row adapter. Every fix made to one has to be repeated by hand in the other, and the two drift apart. The unit ledger should behave and look exactly like an account's journal. It should still be opened with "idx" and "unitName", hit the same arap detail endpoint and render rows the same way.

Today ArapDetailActivity is a full AppCompatActivity. It hides the action bar, inflates databos_arap_detail_view, wires the arap_detail_back button to finish, and sets the arap_detail_title text from the "unitName" extra. It configures a PullRefreshLayout with the #0047ab colour and starts it refreshing. A background thread then calls getDetailList, which sends a request to Cst.SERVER_URL plus "/api/arap/item/detail.json" with idx as a query parameter and the x-access-token header. On success it pulls WSResult.result and posts message 1 or -2 to a Handler. The handler lazily creates an ArapDetailAdapter, appends rows or toasts "无更多数据", and stops the refresh. CashBankDetailActivity does the same thing line for line, with a different path, the "accountName" extra and CashBankDetailAdpater.

The problem is duplication. The two classes differ in only three things: the endpoint path, the extra that holds the title, and the adapter that renders a row. Everything else is copied, down to the one-second postDelayed in onRefresh.

I'm turning CashBankDetailActivity into the single implementation. It gets three overridable hooks: path(), titleExtra() and createAdapter(JSONArray). Its adapter field widens to BaseAdapter, and it switches to a neutral databos_journal_view layout with journal_back, journal_title, journal_listview and journal_pull ids. ArapDetailActivity then becomes a small subclass. It returns "/api/arap/item/detail.json", returns "unitName", and builds an ArapDetailAdapter over the rows. I considered an abstract base class with two thin subclasses. That would mean a third activity, a manifest change and moving the cash-bank callers. Letting the cash-bank screen be the default and the arap screen override it keeps the existing CashBankDetailActivity entry point intact. A composition approach, passing the config through intent extras, would push endpoint strings into every caller, which is worse.

Some edge cases need care. The hooks are called from onCreate and the handler, after construction has finished, so overrides could depend on subclass fields, which would already be set by then. Mine return constants or build from the passed rows, so that's fine. createAdapter receives the live backing JSONArray. The adapter must hold that same list so that addAll followed by notifyDataSetChanged still shows new rows, just as the current code passes pageArapDetailList directly. The onFailure toast in the base probably still names CashBankDetailActivity.this as context. That still works for the subclass, since `this` is the running instance. The row layouts and ids such as arap_detail_retainMoney stay with ArapDetailAdapter, so row rendering does not change.

Other things have to change alongside this. The shared layout must exist with the journal_* ids. The old databos_arap_detail_view and databos_cashbank_detail_view, and any references to their ids, need a look to see whether they can go. The manifest entry for ArapDetailActivity stays as it is, since the class name is unchanged. I'll keep the "idx" and "unitName" extras exactly as callers send them, and note the sharing in both class comments.

The tests should pin down the contract of both screens. For the arap screen: after clicking the first unit, the "idx" extra is "4" and the title under journal_title reads "粮油批发公司". The journal_listview should fill with 3 rows, whose arap_detail_retainMoney values start "-20000", "-62000", which shows the subclass hits the arap path and uses its own adapter. The cash-bank test should move to the journal ids and still see "现金", four rows, "此前余额" and "5000", so the base defaults are unchanged.